When the device's default locale is German, the date picker returns a wrong year: instead of a plain four-digit year like the one shown under an English locale, the year carries a grouping separator, so the picked date string is malformed. The wheels and the returned date should always give a plain four-digit year, whatever the locale, because callers rely on the "year-month-day" form.

The wheel adapter in DateSelectFragment formats each value with NumberFormat.getInstance(), padding to the width of the maximum value with setMinimumIntegerDigits. That default format groups thousands, so four-digit years get a separator. The code then strips it with replace(",", ""). That only works for locales whose separator is a comma. Under Locale.GERMANY the separator is a period, so a year comes out as something like "2.024". That text probably feeds into the date string passed to onSelected, which is why the result breaks.

Adding more replace calls would be fragile, because other locales use other characters, including spaces. The clean fix is to turn grouping off on the formatter with setGroupingUsed(false). Then no locale inserts a separator, and padding of months and days to two digits is unaffected. The existing replace becomes a harmless no-op, so I can leave it and update its comment to say grouping is off. For the test, I set the default locale to Germany before building the fragment and restore it in a finally block so other tests are not affected. I show March 5 of the current year, click tv_oK, and assert the picked string is the year, then "-03-05", with no separator.